When a cache fails to boot or load, because the bean has no data loader, has a blank map name, or its SQL query fails, the error is only logged. Startup carries on as though the map is ready, and a failed SQL load still writes the init marker. Failures should propagate instead, so a broken map is never marked loaded or reported active, and a later load can retry it.

Today BootCacheManager.boot() logs "Invalid Data Loader" or "Invalid mapName" and then returns normally. The caller cannot tell a skipped bean from one that booted. The SQL loaders work the same way: the catch block logs and swallows the exception, so loadData returns normally and the caller writes the init marker over a partial or empty map. In boot() I'll keep the log lines and throw an IllegalStateException after each one. The loaders will rethrow a wrapped IllegalStateException with the cause attached. Rows already stored stay in the cache, and the finally blocks still close resources.

Throwing instead of returning means Bootstrap and CacheManager's lock handling need a look. A failed boot must not be recorded as active, and the cluster lock must still be released when the exception passes through. Tests should pin down three things. A failing bean (F) is not active while the good ones still are. The failing SQL load throws rather than leaving only "__CACHE_INIT__". After the failure the lock is unlocked and no init marker exists, so a retry runs the loader again.